This thread item factory is hard to follow because several names say little or mislead. The config object built when launching a thread has a generic name. The session lookup reads as a plain fetch even though every call passes a factory or filter, so it may create the service. The card binder used for the inbox list is named as if it were only for media. The factory for the session-scoped service carries a bare number. The scroll listener is attached through a method with an unclear name. I want names that say what each piece does, with no change in behaviour.

Today, when a thread is launched, the factory builds a `ThreadConfig` and fills in the activity, session and analytics module. In the service cases it calls `session.getService(...)` with both a class and either a `ServiceFactory2`, a `DefaultFilter` or, for tag 16, a `ServiceFactory3(5)`, and casts the result except in tag 16. The inbox list path builds a `MediaCardBinder` and wires items, the action handler and the listener into it. The scroll path reads `listHolder.recyclerView` as nullable, calls `A1G(listener)` on it, and records `scrollListener` afterward. None of this is wrong. The names are the problem: `getService` hides the fact that a factory is passed and may be used, `MediaCardBinder` does not match the inbox context it is used in, `ServiceFactory3` says nothing about producing the `SessionScopedService`, and `A1G` is unclear where RecyclerView's `addOnScrollListener` is meant.

I prefer renaming over relying on the explanatory comments already in the code, such as the one noting that each call passes a factory or filter. Comments drift, while a name like `getOrCreate` carries the same meaning at every call site. So I rename the session method to `getOrCreate` and keep its argument order. The config type becomes `ThreadLaunchConfig`, the binder becomes `InboxCardBinder`, and the tag 16 factory becomes `SessionScopedServiceFactory`. Each keeps its constructor arguments, so the field assignments and the casts stay as they are.

The declarations and every other caller live elsewhere and have to be renamed together, probably with a project-wide search for the old names. Behaviour must stay identical. A null recycler view must still skip the attach without throwing. The listener must still be recorded only after the attach, so the null check is true only once. A test should confirm that repeated `getOrCreate` calls hand back the same service for the same session. It should also confirm that the scroll listener is attached exactly once, and that the inbox binder receives the same items, handler and listener as before.